The page-break options serialization code is written against a set of short, unclear names: a generator type `g`, a node type `q_2`, and methods such as `B0`, `W0`, `a1`, `y0`, `x0` and `A`, pulled in through wildcard imports. Nobody can tell what it does without cross-referencing. This code, and its sibling option and data classes, should be expressed directly against Jackson's public `JsonGenerator` and `ObjectNode` API so it is readable and maintainable. The JSON it reads and writes must stay exactly the same, including key names, empty-list defaults and error messages.

Right now `CustomForcedPageBreakOptions.write` takes a `g` and, for each of `breakAfterRules`, `breakBeforeRules` and `breakMarkersRules`, does the same sequence. It calls `B0` with the key name, then `W0`. For each rule it calls `a1`, then the rule's own `write`, then `y0`. After the loop it calls `x0`. `fromJson` takes a `q_2`, looks up each key with `A`, and maps the elements. Any element that is not a `q_2` raises an IOException with the message "Expected an object when parsing CustomForcedPageBreakOptionsRuleDef". A missing key falls back to `emptyList()`. The imports are `o.c.a.b.g`, `o.c.a.c.o0.q_2` and two wildcards, and where those names point is unclear.

From how they are used, the mapping is clear enough to state. `B0` takes a field name. `W0` and `x0` bracket an array. `a1` and `y0` bracket one object around each rule. `A` is a keyed child lookup that can return null. `q_2` is the object-node type. In Jackson terms these are `writeFieldName`, `writeStartArray` and `writeEndArray`, `writeStartObject` and `writeEndObject`, and `ObjectNode.get` and `ObjectNode`. I want the code to say those names directly and to import only `JsonGenerator` and `ObjectNode`. I am not hiding the old names behind typealiases or extension functions. That would keep the unclear vocabulary alive and add a layer that every reader still has to look up.

The behaviour must not move. The doc comment promises that all three arrays are emitted even when empty, so that output reads back to an equal value, and the start/end array calls must stay unconditional. On the read side, `ObjectNode.get` returns null for an absent key, so the `?: emptyList()` default still applies. I am keeping the instance check and its exact message text, only switching the type tested to `ObjectNode`. An explicit JSON null under one of these keys probably maps to an empty list, because iterating a null node yields nothing. I am not changing how that case is handled, only the names.

Other classes have to move in the same step or nothing compiles. `CustomForcedPageBreakOptionsRuleDef.write` and its `fromJson` are called with the generator and node, so their parameter types have to become `JsonGenerator` and `ObjectNode` too. I still need to check their bodies. The same translation applies to `FragmentableElementsOptions`, where `v0` becomes `writeBoolean`, `e1` becomes `writeString`, `j` becomes `asBoolean` and `w` becomes `asText`. It also applies to `MessageNode`, where `E` becomes `isNull`, and to `FetchNavigationItemReferencesResultData`, plus any other files built on the same aliases. Dropping the wildcard imports may expose other references that relied on them, so I will let the compiler find those.

I also need to confirm that the project actually has jackson-core and jackson-databind on its classpath under their real package names. Otherwise the new imports will not resolve.

A test should round-trip an instance with non-empty lists through `write` and `fromJson` and assert equality. It should check that an instance with all lists empty still writes all three keys as empty arrays. It should check that a document missing the keys parses to empty lists. Finally, an array containing a non-object element should throw IOException with the existing message.